On the Huangli calendar tab, swiping the month grid to the next month selects that month's 1st. The page should then stay scrolled to the top, and the collapsed week strip should stay hidden. We need a regression test that proves this holds in touch mode, as on a real phone.

The test class already checks month swiping: swipeMonth returns the month title, and selection is made through pickInSheet. Nothing checks how the page looks after a swipe lands on a day in the grid's first row. Here the scroll view should stay at scrollY 0 and bottomPager, the week strip, should be GONE. One possible cause of a stray scroll is focus. Outside touch mode, a focused view can make the scroll view scroll to it, and that would hide a real bug or cause a false one. So I force touch mode with new Instrumentation().setInTouchMode(true) before launching the tab. That needs the android.app.Instrumentation import.

The new test launches the tab, swipes by -250, and asserts three things. The selectedDate.day is 1, the 1st is always in the first row, so this exercises the edge case. The scrollView.getScrollY() is 0. The bottomPager visibility is View.GONE. No production code changes for this.